Removing an item from the cart no longer works against the current cart screen. The remove listener still uses older activity and view-model members that the screen no longer offers. Deleting a cart row should again update the stored cart and every on-screen list in step.

Right now CartItemRemoveListener2 dismisses the dialog and shows the progress bar. It then asks getViewModel().removeCartData for a product id and SKU. When the CMLT variant is not 1 and the first cart entry's SKU is "CMLT", it calls cmltAdapter.deleteCmltItem. It finishes with cartAdapter.removeItem and then cartList.removeAt. The activity has since moved to a viewModel property, like the other listeners being brought in line. I will pass the whole cartData to the view model's removeCartItem. I still need to confirm that it takes the row and clears it by product id and SKU as before.

There is no separate CMLT adapter to call, so every branch goes through productAdapter.removeItem. The variant and SKU check then becomes redundant, but I keep it for now. For the cart adapter I remove from its items list directly. That probably skips any change notification, so I need to check that the cart list still redraws.

The order stays fixed. cartList[0] is read before cartList.removeAt, so the list must still hold the item at that point. All the adapter removals happen before the list removal, so position points to the same entry in each one.

A test should remove the first, a middle and the last row. It should check that the stored cart, the product adapter, the cart adapter and cartList all lose that same entry.